String resource descriptors are split across several packages, and each of those packages has its own object called ApiClientHolder. Some descriptors rebuild strings such as later, likes and megaminx_settings through private builder calls instead of sharing one instance. The public Res.string accessors in com.quabetra.strings cannot reach the descriptors they need. All of this should live in com.quabetra.strings. Each Res.string key, including manually_add_solve and megaminx_algorithm, should resolve to exactly one lazily built StringResource. Callers would then get a single, consistent descriptor per key wherever they look it up.

Right now this holder sits in com.app.client.commonui.resources as an object named ApiClientHolder. At least two other files declare an object with that same name in their own packages. Each one builds StringResource descriptors lazily with Kotlin's default synchronized lazy. Each descriptor lists a ResourceItem per qualifier set, giving the .cvr path, the byte offset and the byte size. The generated-style accessor file in com.quabetra.strings exposes Res.string.long_press_to_input_scramble, lube, manual_input, manual_mode and medium through lazies that it declares itself. The real descriptors sit here, private, in another package.

I want to move this file into com.quabetra.strings. Once it and the other holders share one package, three objects called ApiClientHolder would clash. So each holder needs its own name, and each file needs its own JvmName so the top-level facade classes don't collide either. For this file I give the object a commonui-specific name. The accessor file can then point straight at its lazies. That means lazyLongPressToInputScramble, lazyLube, lazyManualInput, lazyManualMode, lazyManuallyAddSolve, lazyMedium and lazyMegaminxAlgorithm change from private to internal. Two accessors, manually_add_solve and megaminx_algorithm, I define here as Res.string extensions next to their lazies rather than in the accessor file.

Three lazies here call builders that won't resolve after the move: buildLater(), createLikes() and buildMegaminxSettings(). I could copy those builders into this file. But then the same key would have two independently built descriptors, and their offsets and sizes would have to be kept in step by hand. That is fragile, because every offset depends on the packing of the entries before it in the same file. Instead, firstLazy and lazyLikes read Res.string.later and Res.string.likes. lazyMegaminxSettings calls the client-common holder's buildMegaminxSettings, which that file makes internal. The client-common and common-resources holders make the same switch for later and likes, so every path ends at one descriptor.

The risky edge case is circular initialization. If Res.string.later ever resolved back into firstLazy, the synchronized lazy would re-enter its own initializer on the same thread and recurse. The accessor file now routes later to the plain commonui holder, not this one, which should avoid that. I still need to check that that holder's later really comes from a builder and not from Res.string.later again. The same check applies to likes, which the accessor now reads from a top-level likes lazy in the package. That qualified reference has to resolve to the top-level lazy and not to the extension property itself.

I leave the ResourceItem tables alone. Only names, visibility and the package change, so the paths, qualifiers, offsets and sizes the comments describe should stay valid. The other holder files, and probably further accessor files, change in the same pass. Any remaining imports of the old packages, or references to the old ApiClientHolder names, need a sweep. Private lazies that nothing reads any more, such as firstLazy and lazyLikes, are probably worth a look, but removing them isn't required here.

A test should read each moved key through Res.string twice and assert that both reads return the same instance. It should check that the key is correct, for example "manually_add_solve" and "megaminx_algorithm". It should check that Res.string.later and Res.string.likes return without recursing. It should also confirm that megaminx_settings read through this holder matches the client-common descriptor.